The test that opens the local photo list from the connection error screen does not reach that screen the way a user does. It starts the app with no camera network and then launches the error activity by hand. The test should reach the error screen through a real path: the app is connected and on the home screen, and then the camera powers off. That way the test covers what users actually see.

Right now this FilesTest case builds an AppHost over the card root with "ADR820" and saves a few files into Util.local_movie_path. It then calls host.start(), waits for WifiListActivity, and calls startActivity with an Intent for ConnectErrorActivity. Only after that does it wait for ConnectErrorActivity and click button_local_photo. Opening the error screen directly skips the app's own logic for deciding when it is disconnected, so the test can pass even if that path is broken. I'd rather get to home with host.home() and then take the camera away by calling host.camera.stop(). I also want to post the notification NVTKitModel uses when the camera powers off, which is "6", so the app goes to ConnectErrorActivity by itself. I'm assuming that "6" is the power-off code; I should check the app's notification handling to confirm it routes to ConnectErrorActivity.

With this flow, the WifiListActivity import is no longer used and can go, and NVTKitModel has to be imported. The rest of the test stays as it is. It waits for LocalPhotoActivity and the lv_local_list adapter, and then checks the list contents, including how the ".tmp" file and "other.MP4" are handled. What the test now pins down is that a power-off event while on the home screen leads to the error screen, and that the local photo button there still works.